Several operators, such as SetOutputItem and FindFontItem, cast the interpreter to GfxInterpreter and read operand values into locals that are never used. This is dead code and couples these operators to a concrete interpreter type for no reason. Remove the unused state and leave behaviour unchanged.

In SetOutputItem.exec, once all three arguments are NumberItems, the code casts interp to GfxInterpreter into gInterp. It also pulls floatValue() from arg1, arg2 and arg3 into two, one and zero. None of those locals are used afterward. The only effect of that branch is adding the "reinitializing output image..." console message. FindFontItem does the same kind of unused GfxInterpreter cast. Besides being noise, the cast is a hazard: if interp is not a GfxInterpreter, it would throw a ClassCastException that the operator never needs to risk.

I'll delete the cast, the three float reads and the now-unused GfxInterpreter import. The type check and the console message stay as they are. I'm not wiring the values into real output reinitialization, because that is a separate feature. Other operators probably contain the same pattern and should get the same cleanup. A test should check that the operator still emits its console message with a plain Interpreter and that the non-number path is unchanged.